Every Robolectric test that drives a GameSession repeats the same boilerplate: a field, a @Before method that creates the session, and an @After method that stops it. Setup and teardown should come with the session itself, so each test declares it once and cannot forget to stop it.

Today each test class, such as QuestAlertDialogViewTest, RefusalsTest, GameActivityTest and the others, holds a private GameSession field. A setUp annotated with @Before creates it, and a tearDown annotated with @After calls session.stop(). The pattern is identical everywhere. A new test that leaves out the teardown would leave a session running into the next test. The natural fix is to make GameSession a JUnit rule that owns its own lifecycle. Each test then declares it as a public final field annotated with @Rule, which removes the two methods and the After/Before imports.

GameSession itself still needs to change. It has to implement a rule, probably by extending ExternalResource, moving the constructor's start-up work into before() and calling stop() in after(). Because the field is now initialised at construction, the constructor must stay cheap, and it must not touch Robolectric's application before the runner sets it up. I still need to check whether stop() is called from anywhere else, and whether any other test classes not yet converted still use the old pattern. The test bodies should behave the same, so the existing tests passing one after another in a single run is the main check that each session is stopped cleanly.